Sent voice messages, and the other sent and outgoing message rows, match delivery receipts and send failures to their own message by id. Today that check converts the incoming id with an extra toString call. The check should compare the ids directly, the same way in every template, so each row still reacts only to its own message's events.

Right now onReceiveServerReceipt, onReceiveClientReceipt and onSendFailed each call message.getMsgId().toString() and then compare the result with currentMsg.getMsgId(). Both sides are probably plain String ids already, so the toString is redundant noise. I want to compare the ids directly with equals. The same pattern sits in the image, file, link and location templates, so I change them together to keep the matching logic uniform. Before I drop the conversion, I still need to confirm that getMsgId() returns the same type on both sides. If it did not, equals would quietly return false, and rows would stop refreshing instead of failing loudly.

The behaviour should stay the same. A null incoming id throws in both forms, and the send-failure guard that skips the refresh when the status is SentToServer or SentToClient stays as it is. A test should check three things. A matching server or client receipt calls notifView. A receipt for a different id is ignored. A failure for this message is dropped once the message has reached the server or client.